The trip-page content classes implement an unclear interface, D1.e_2, with a method named j, and return a placeholder value, r1.m_2.a. Kotlin callers and Compose cannot treat them as ordinary two-argument lambdas. They should behave as standard Kotlin function types that return Unit, so they plug into the rest of the code without adapters.

TripPageContent picks one of its fixed pieces of content by index and draws it through a method j(composerArg, changed). It implements D1.e_2 and always returns the shared r1.m_2.a. Going by its shape, D1.e_2 is probably a two-argument function type and r1.m_2.a is probably its unit value. Because those names are unclear, anything expecting a Kotlin Function2 or comparing against Unit.INSTANCE would not line up. I want the class to implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. That is a real interface with a real singleton, and it is better than wrapping the class in an adapter. The switch body, the casts to H.p_2 and Number, and the handling of indexes 0 to 21 and the default case all stay as they are. I also update the Javadoc so it names Unit.INSTANCE.

The same rename has to reach every sibling that implements D1.e_2 or holds D1.c_2 fields. That covers AppRoot, ComposeSingletons, ContentWrapper, IconTextContent, DayLabelLambda, ContentLambda and LabelContent, and it probably includes others too. Any call site that still invokes .j(...) needs a look as well. A test should invoke a few indexes with a composer and check that the result is Unit.INSTANCE. It should also check that passing a non-Number changed value still throws.